The boolean on GameApplication that every game module passes into ScreenScenarioManager is called `editor`, but it is true when the game runs as a packaged player. In that case ClippedApplication loads `app.bin`, logs it as "purePlay", turns logging off and skips the StageEditor overlay. Anyone reading calls like the RONDO HUD's "buy-full" stage load or its scenario switches gets the opposite idea of the mode they run in. Please rename the flag to `player` everywhere it is declared or read, since callers must refer to it by name. Runtime behaviour must not change.

This HUD class passes `GameApplication.instance.editor` as the second argument at six call sites. Four are `ScreenScenarioManager.loadStageFromSave("buy-full", …, null, -1)` calls, guarded by `!RONDO.buyfull` or by the index-4 check on a particular world UUID. The other two are `loadScenario` calls on scenarios looked up by UUID through `mScenarios.find`. The flag's name says "editor", but ClippedApplication shows what it really means. When it is true, `strictProject` is forced off, no StageEditor is created, pureMode is cleared and the log level is set to NONE. `loadProject` then logs it as "purePlay" and calls `loadKryoProject("app.bin")`. `runProcess` only runs external commands when it is false, which is the editor case. So the field is true in player mode, and the name is backwards.

I could invert the value so that `editor` becomes accurate. That would mean flipping the constructor argument in every launcher and every `if (editor)` or `!editor` branch, which is easy to get wrong and could silently change runtime paths. Renaming the field and the constructor parameter to `player` keeps every truth value exactly as it is. Each read site only changes the identifier, and the meaning of the code finally matches its name. The comments have to follow: the ClippedApplication notes about Android, iOS and player runs, pureMode, and the `runProcess` remark, which should now say it runs only in the editor.

The rename reaches well past this file. It covers the field declaration in GameApplication, the ClippedApplication constructor, and every action, stage and game class that forwards the flag. That includes ActionScenarioSwitch, ActionStageRegister, the COWCATCH and Ouch simulations, the TRIVIA menu and the tutorial actor. The compiler will catch any read I miss, since the old name disappears. I still need to look at `ScreenScenarioManager.loadScenario`, `loadScenarioWithTransition` and `loadStageFromSave`: their parameter is probably still named after the editor idea and should be renamed too. Launchers that construct ClippedApplication keep passing the same literal values, so no argument order or meaning changes.

Testing should show that nothing moved. A packaged run should still load `app.bin`, keep logging off and skip the StageEditor. A desktop workspace run should still create the editor overlay and run `runProcess` commands. In the RONDO HUD, reaching the buy-full branch without the full purchase should still load the "buy-full" stage. The two UUID scenario switches should still fire, with the flag forwarded exactly as before.